The certification-info row in the message list still formats its modification time through the old `DateUtils` helper, while other lists such as history and comments now use `DateUtils3`. Move this holder over too, so every list shows dates the same way and one date helper covers them all.

Today `CertificationInfoHolder` imports `cn.eltetor.DateUtils` and fills `tv_media_time` with `DateUtils.getRelativeTimeWithYear(data.getModifyTime(), false)`. Nearby code such as the history list adapter and the new repeat-comments dialog already calls `DateUtils3.getRelativeTimeWithYear` with the same shape of arguments. So the cleanest step is to switch the import and the call to `DateUtils3` and keep the method name and the `false` flag. I won't rewrite the formatting inline or add a wrapper, because that would drift from what the other lists do.

I still need to check that `DateUtils3.getRelativeTimeWithYear` accepts the type `getModifyTime()` returns and treats the `false` flag the same way. After that I'll search for any remaining users of `DateUtils` before it can go. A test should pin down that a known modify time gives the same relative text as before, including a date from an earlier year.